The Javadoc comments in the device-test test class still carry labels such as A13, A14, A16 and A17 in front of their descriptions. These labels refer to a numbering scheme that readers of the tests cannot look up, so they add noise and will go stale if that numbering changes. The comments should describe each test's behaviour in plain words, without these labels. Other files carry the same kind of label and should be cleaned the same way. No test behaviour should change; only the documentation text is affected.

The class comment on DeviceTestTest lists the item-test menu (A13), the Ethernet test (A14), the Wi-Fi chart (A16) and the LCD test (A17). Several test methods repeat these tags at the start of their Javadoc: itemsOpenAndReturnTheirVerdict opens with "A13:", ethernetTestShowsLinkOrWarning with "A14:", and lcdShowsBarsThenBorder with "A17:". locationRefusedShowsDialogGrantedShowsChart has the tag inside a parenthesis, "(A16: MpChartFragmentTest)". The tags carry no meaning inside the code. Anyone reading a test has to know an outside list to make sense of them, and nothing in the code keeps them in step with that list.

I am dropping the tags and keeping the rest of each sentence as it is, except for capitalising the first word where a tag stood before it. The prose already says what each test checks, so it needs no rewording. I could turn each tag into a longer description or a cross-reference, but that would only say again what the sentence already says. The parenthesis is the one case to watch. There I remove only "A16: " and keep "(MpChartFragmentTest)", because that pointer names a real test class where the granted-permission chart is covered. Without it the sentence "the chart is hosted" would not tell the reader where the chart itself is tested. For the class comment I remove the four parenthesised tags and leave the list of tested screens.

The same labels probably appear in other test files, such as MpChartFragmentTest. Each of those needs a similar edit, and I still need to search the project for the pattern to find them. Nothing executable changes here, so no new test is needed. A compile and a run of the existing suite is enough to show that only comments were touched.